The Volley requests in the search screen, and in the videos fragment and music repository, pass the HTTP method as a bare 0, with comments like "method 0 is a GET" to explain it. That magic number is easy to misread and depends on Volley's internal numbering. Every request should name its method explicitly as a GET, so the intent is clear without a comment. Request behaviour must stay the same.

In SearchActivity, both the track search and the video search build a JsonObjectRequest with a literal 0 as the method. The URL is the search link plus the encoded query, a suffix, and a random caption or headline, and there is no body. The 0 means GET only because Volley numbers its methods that way, and no comment there says so. I want to use Volley's own Request.Method.GET, which means importing com.android.volley.Request. I'll reword the track-search comment so it no longer talks about "method 0". The same literal appears in VideosFragment and in the two StringRequest calls in MusicRepository (fetchKeyData and fetchData), so I'll change those too and drop their inline "GET" notes.

I could add a local constant, but a new one would just duplicate what the library already defines. Request.Method.GET is 0, so the request sent is the same: same URL, null body, same listeners. Nothing new can fail, and no new test is needed. The existing search and fetch paths still have to compile and behave as before.